Several integration test classes each keep their own private copy of the same query. It reads the identifier_resource_assoc links as "unique name, accession, datasource" and sorts them. The peptide jobs test calls its copy xrefs() and the patch app test calls its copy links(). A new Swissprot loader test will need the same check. Because the copies are duplicated, they can drift apart and the tests can end up disagreeing. I want one shared helper in the common DB test support class that all these tests use, so the expected xref strings stay comparable across tests.

Today DbTestSupport offers generic helpers such as column, rows, sql and loadCv. It has nothing for identifier xrefs. The peptide jobs test has a private xrefs() that joins identifier_resource_assoc to sequence_identifiers, db_xrefs and cv_datasources. It concatenates unique_name, accession and cv_name and orders by the first column. The patch test's links() probably does the same, since its expectations have the same "NX_... accession datasource" shape, but I still need to check that its join and ordering match before I replace it. I will move the query into DbTestSupport as a public static identifierXrefs() built on column. I will keep the exact output format, including "order by 1", so every existing expected string still holds. A shared helper is better than copying the method a third time into the new Swissprot test, and it fits the static-import style the tests already use.

The callers need updating too. The peptide jobs test drops xrefs() and imports identifierXrefs. The patch test switches every links() call to identifierXrefs, including the "before" snapshot compared after a failed run, and then drops links(). Some assertion lines get rewrapped because of the longer name.

While I am in the file, I will rename the loop variable in the truncate routine from sequence to seq, and I will shorten the loadCv javadoc. No behaviour changes there. The helper needs no test of its own. The existing peptide and patch assertions passing unchanged is the check that the shared query matches the old private ones.